The custom preference view reads its XML attributes by bare positions 0 and 1, and it passes a bare -1 when centering its inflated content vertically. If anyone reorders or extends the AccountPreference styleable, the icon and text silently land in the wrong place or vanish. The view should read its icon and text by attribute identity so it stays correct whatever the declaration order, and the centering call should say what it means.

Right now AccountPrenference pulls the icon with typedArray.getDrawable(0) and the text with typedArray.getText(1). A comment warns that these indexes depend on the attribute order in R.styleable.AccountPreference. That coupling is the problem: reorder or add an attribute and the wrong value gets read with no error. The generated constants R.styleable.AccountPreference_preferenceIcon and AccountPreference_preferenceText already give the right index for each attribute, so I use them. Then the comment has nothing left to explain. The same reasoning covers lp.addRule(RelativeLayout.CENTER_VERTICAL, -1): RelativeLayout.TRUE says the same thing without needing a comment.

TaskCenterWidget has the same pattern across four attributes of TastWidget, so I fix it there too. Behaviour should not change as long as the current order already matches. A test should inflate the view from XML with both attributes set and check that mImage gets the drawable and mContent gets the text. It should also check that leaving one attribute out leaves that child untouched.